The call-auth list adapter still reads its rows through the presenter's old user-list accessor names. The presenter's list accessors are being renamed, likely so `getUser` can mean the signed-in user, so the adapter must follow. Rows, clicks and item count should keep working unchanged.

Right now the adapter fetches rows in two places, `onBindItem` and `CallClickListener.onViewClick`, both through `presenter.getUser(position)`. `getDataCount` returns `presenter.getUsers().size()`. Across the presenters, `getUser()` is probably becoming the accessor for the logged-in user; several presenters now define it as a wrapper over `getUser2()`. That makes the list-based `getUser(int)`/`getUsers()` pair confusing, and it may clash outright. So this presenter's list accessors get distinct names, and I point the adapter at them. I could keep `getUser(int)` as an overload beside a no-arg `getUser()`, but having one name mean two things invites mistakes. `AuthTongAdapter` moves to `getUsers2()` in the same way.

The count and the per-row lookup have to keep reading the same list, as the doc comment on `getDataCount` promises. I keep both null guards: a null user skips binding, and a click on a null user does nothing. A test should check that the item count equals the presenter's list size. It should also check that binding and clicking at each position resolve to the matching list entry.